Opening my profile a second time, for example from one of my own solutions, gives the new screen solution cells that already sit in the first screen's grid. Each profile screen should get solution cells of its own, so both screens show the solutions correctly.

The profile grid's adapter probably keeps its solution cell views somewhere that outlives one screen, such as a shared or static cache keyed by position. It then hands them back when asked for a view with no convertView. The first MyProfileActivity's grid already holds those cells as children. When a second MyProfileActivity asks for position 0, it gets a view that still has a parent, which a grid cannot adopt. I want each adapter to build its own cells and recycle only the convertView it is given. Detaching the cell from its old parent would also get rid of the parent, but it would strip the first screen, which is still in the back stack.

The test posts one solution and sets up the first screen fully. It checks that this grid has exactly one child. It then creates, starts and resumes a second screen without laying out its grid. Asking that adapter for position 0 with a null convertView must give a cell with no parent.